Pages and tabs that load their lists only the first time they are shown stay blank when a pager page is torn down and rebuilt, for example an order tab left for a far tab and then revisited. Every page's list should load whenever its view is created, so returning to a tab shows its rows again.

Today BaseFragment tracks a firstLoaded flag and calls firstLoad() only once, on the first resume while the fragment is visible. A page whose view is destroyed and recreated never loads again, so it comes back empty. I'm moving the load into onCreateView through a loadView() hook, which BaseListFragment overrides to reset pageNo to 1 and call loadData(). Hidden tabs gate their own loads through setCanLoadData. Cate2Fragment has to clear mFirstIn only after switchFirstCate(0), or the switch would request goods early. Some tests also depended on the old lazy timing and need updating.

In this trading order-list test, the 进行中 page is probably created, and therefore loaded, when TradingAreaMineOrderActivity opens, which is before the deal call. Clicking tv_ing on that same activity won't fetch again. So after the deal I build a fresh activity from the same intent, switch it to tv_ing and wait until the list has one row reading 对方已还价. The test should still check that the quote shows up under 进行中 once the buyer answers.